The AEPS cash-withdrawal screen is written against a set of types and helpers whose names are unclear or point at packages that do not match the libraries the app actually uses: the consent state holder, the recent-banks helper, string and list utilities, the pair type, the action bar and dialog types, and the app configuration. This makes the screen hard to read and keeps it out of step with sibling screens that already use the standard AndroidX and Kotlin types. The screen should build against those standard types and read clearly, with no change in what users see or do.

Right now the activity holds its consent state in a field typed as an unclearly named `c0_2`. It updates it with `g(Boolean.FALSE)` when the consent box is unchecked and subscribes in onCreate with `e(this, consentObserver)`. The recent-banks helper is a `z0` built with a constructor argument of 0, and its collaborators sit in single-letter fields `j`, `k`, `l`, `m`, `n`, with `o()` as the refresh call. String trimming, blank checks and substring searches go through a local `StringUtils`. List handling goes through `ListUtils` and `MutableLists`, the PID parser returns a `KeyValuePair` read through `first`/`second`, and a stored bank is an `AnimationEndListener`. None of this tells a reader what the code is for.

The need is consistency and legibility. The neighbouring Aadhaar-pay and two-factor screens are already moving to `MutableLiveData`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `md.AppConfig`, so this screen should use the same names. I'll type the consent field as `MutableLiveData`, call `postValue` and `observe`, and use `Pair.getFirst()`/`getSecond()`. The action bar type becomes the AppCompat one and the dialog cast becomes `android.app.Dialog`. The recent-banks helper becomes `app.banks.RecentBankHelper` with named fields `container`, `bankList`, `onBankSelected`, `store` and `adapter`, plus `refresh()`, and its entries become `app.banks.RecentBank`. Because `store` is typed as `DelegatingHandler`, the cast in saveRecentBank can go.

I'm doing this as a straight rename onto the real library entry points, not by keeping thin local wrappers that forward to them. Wrappers would preserve the confusing names and duplicate what the stdlib already offers. The helper and bank model do need real classes in `app.banks`, and that part has to land together with this file.

Some call shapes change and need care. The `indexOf` calls currently pass a trailing `6`; the stdlib `indexOf(CharSequence, String, int, boolean)` takes no such argument, so I drop it. The existing `+ 17` offset after `<additional_info>` and the catch that absorbs a missing closing tag stay as they are. `take` moves from `take(10, list)` to `CollectionsKt.take(recentBanks, 10)`, so the ten-entry cap must survive the argument swap. `toMutableList` returns a `List`, so I cast it to `ArrayList` to keep `add(0, bank)` on the same type. Config keys move too: `SSNID`/`ASKEY` read `AppConfig.ssnId`/`AppConfig.askey`. The back-press guard compares `AppConfig.ssnId` against the empty string where it used `sessionToken` before. That is a different field name, so I still need to confirm in `md.AppConfig` that this is the intended session value. `postValue` delivers on the main thread asynchronously, so I should check that the unchecked-consent flow does not depend on the observer running before `setCaptureMode(false)` and the OTP layout change that follow.

Elsewhere, `md.AppConfig` and the new `app.banks` types have to exist, and `app.adapters.BankList` must be where the import expects it. `VoucherEntryBinding` modes 3 and 4 and `OtpStateObserver` need to accept the new helper, bank and LiveData types. The import of `kotlin.collections.CollectionsKt` appears twice; Java tolerates that, but I may tidy it.

A test should pin down saveRecentBank. Saving a bank moves it to the front and removes an earlier duplicate. At most ten entries are written, each as JSON with `bankCode` and `bankName`. Blank code or name writes nothing, but refresh still runs. It should also check that unchecking consent reaches the observer with false. The OTP request should carry a trimmed UID and CNO. And the `<additional_info>` extraction should not throw out of the method when the closing tag is missing.